The record message classes (PageMessage, Header, their builders and parsers) and their test refer to the protobuf runtime through short, unclear names such as o4.j, o4.q_2, o4.o_2, a4_2 and a5. Only ExtensionRegistryLite is already referred to by a readable name from the protobuf package. Anyone reading or extending these classes has to guess what each type is. The records code and its tests should use the descriptive protobuf type names throughout. Behaviour must not change: serialization, sizes, defaults, parsing and partial-message recovery should all work exactly as they do now.

Today the test imports a4_2, a5, m_2, o_2 and q_2 from o4. Its write helper takes an a5, wraps the output in a q_2, writes through j(), flushes, and checks that the byte count matches h(). The text helper wraps the result of ByteString.copyFromUtf8 in an m_2. Default checks compare by identity against o4.j.k. Parse failures are caught as a4_2, and the partial message is read from e.j. The record classes use the same o4 names: v2 for the base message, d5_2 for the or-builder interface, a7_2 for unknown fields and n3_2 for the accessor table. Nothing is broken. The code is simply hard to read, because nothing says that q_2 is the output stream or that o4.j is the byte-string type.

The fix is to name every one of these by the readable type in the protobuf package, where ExtensionRegistryLite already lives. In the test that means MessageLite, protobuf.CodedOutputStream, CodedInputStream, InvalidProtocolBufferException, protobuf.ByteString with its nested LiteralByteString, and GeneratedMessage.BuilderParent. In the record classes it means GeneratedMessage, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable, MessageOrBuilder, UnknownFieldSet, Message, Parser and ByteString.

In the test, the simple name ByteString is already taken: text() calls ByteString.copyFromUtf8 without a qualifier. Java has no import aliases, so I write the runtime type as protobuf.ByteString in full rather than import it. I do the same for CodedOutputStream to keep the write helper consistent, and probably also to avoid a similar clash. The other option would be to rename the imported ByteString, but that belongs to another library. I leave alone the member names that stay as they are: j(), h(), the empty constant k, and the exception's j field. Renaming those touches the runtime itself and goes well beyond a type-name cleanup.

Identity matters in a few places. The tests use assertSame on the empty constant, so ByteString.k must be the very same instance that the PageMessage static initializer, the FooterBuilder constructor and the Header defaults assign. A builder made with a BuilderParent must still start from those defaults. The text helper now builds a LiteralByteString, and it has to compare equal to whatever the parser stores for title_ and content_. The catch blocks must still catch the real exception type thrown by PARSER.parseFrom and by FooterBuilder.mergeFrom, so the partial PageMessage and the builder state survive.

Beyond this test, PageMessage, FooterBuilder and Header need their imports and signatures changed together. That covers L(), j(CodedOutputStream), k(), C_2 and D_2, and the size calls on CodedOutputStream. Probably HeaderBuilder, the two parsers and RecordDescriptors need the same treatment. Any leftover o4 reference will fail to compile, which makes the sweep easy to check.

The existing tests already cover what matters, so I keep their assertions and only change the type names. Serialized length must equal h(). A round trip must give the expected bitField0_ of 5, a page_ of 300, an identical empty title and the "Body" content. Builders made with a parent must produce messages whose title, summary and content are the empty default constant. Truncated input must still deliver the partial message, with page 4 and title "Kept", both from the parser and from mergeFrom. For Header, the partial message from the bad tag must still carry version 1.